Dialogs across the app are opened through several differently named entry points: show, showDialog and showFrom, plus setCallback for listeners. Callers get confused about which one to use. I want one consistent way to show a dialog fragment from an activity, used everywhere, including the hang-order loading dialogs in TableHangHelper.

In TableHangHelper both loading dialogs, the "clientHangAdd" one and the "clientHang" one, are opened with loadingDialog.show(activity). Elsewhere the same job is done through show, showDialog or showFrom. That naming sprawl is the need. The dialog base class is being settled on one activity-based method, showInActivity, and on setListener for callbacks. Each caller has to move to those names. I keep the dialog tags exactly as they are, with their "clientHangAdd" and "clientHang" suffixes. The comments say onHangEvent relies on those suffixes to close or update these same dialogs, so only the show call changes.

This file has no setCallback or showFrom uses that need touching. The other call sites move along with it, and the base class change itself still needs a look. A test should check that each hang path still puts up a dialog with the expected tag, and that the type 0 and type 2 events still close it.